The mood screen calls its libraries through short, unclear method names such as a, b and c on the Realm query and transaction objects, the logger, the job bus and the material dialog builder. Those names don't match the libraries' real public API. The fragment is therefore hard to read and probably doesn't build against the libraries. The same problem affects the schedule, sensor and remote screens. The mood screen should call each library by its proper method names, and its behaviour should stay the same: confirming a mood delete, switching a mood on or off, and listing stored moods.

Today the fragment talks to four libraries through unclear names. The delete confirmation overrides a(a_2) on SimpleDialog.Builder, calls super.a and then p.dismiss(). It is configured with c, a and b, and it is shown through a_2.a(builder). Realm queries chain where(...).a("id", id).b() for a single row and where(...).a() for all rows. The transaction runs through realm.a(...). Errors are logged with Logger.b(tag).a(message). Requests go onto the bus with eventBus.a(...). None of this says what it does. I doubt it resolves against the actual library classes.

The cause is not in the logic. Each call site uses the wrong name for an operation the library already provides. So the fix is to rename each call in place. I won't rework the flow, for example by rewriting the offline mood path or the realm handling. The comments already describe the behaviour I need to keep. Deletes go by mood id and use the title only for the progress text. Devices are collected inside the transaction and copied. The request is sent after realm.close(), even if the query failed.

The mapping has to follow the call shape, not the letter. On a query, a with a field and a value is equalTo, b() at the end is findFirst, and a bare a() is findAll. On the builder, c carries the message text, a carries "DELETE" (positiveAction) and b carries "CANCEL" (negativeAction). The override becomes onPositiveActionClicked taking com.rey.material.app.DialogFragment, and the static factory becomes DialogFragment.newInstance. The transaction call becomes executeTransaction. For the logger, the first call takes the tag string, so it is t, and the second is probably the debug-level d. The dialog field that p pointed to should be mDialog. I still need to check that the builder exposes it to subclasses under that name.

The bus needs the most care. In this fragment every enqueue uses a, and that maps to addJob. In the sensor screen, b maps to addJobInBackground. I have to keep that split and not fold everything into one method. Otherwise a synchronous enqueue could quietly become a background one, or the reverse. The mood on/off, offline on/off and delete requests here all stay on addJob.

The same renames are needed in the schedule fragment, the sensor update activity and the remote list activity. The sensor screen also uses a Realm import and a getDefaultInstance call with unclear names, and those need the same treatment. The remote list currently posts requests with post and should enqueue them like the other screens. I'll go through the remaining files that use these libraries the same way, so that no unclear call is left to break the build.

A test should first confirm the module compiles. After that it should pin down the behaviour. The delete dialog's message should read "Delete <title> mood?" with DELETE and CANCEL actions. Confirming should enqueue a MoodDeleteRequest and dismiss the dialog. The offline on/off path should enqueue an OfflineDeviceOnOffRequest with the gathered devices, the group id, "mood" and the status. The online path should enqueue a MoodOnOffRequest. The mood list should contain a copy of every stored group. A Realm failure should be logged and should not stop the request or the list from going through.